The IM link test only checks that the account syncs at least twice at login, and more than before after an on-line purchase push. That hides a purchase push that syncs more than once. I want it to check the exact number of syncs.

At login, the test waits for synCount(phone) >= 2. After the on-line "支付成功" push, it waits for synCount(phone) > synced. The comment says this looseness exists because main screens from earlier tests stay subscribed and sync too. A bug where one push starts two account syncs would still pass, which is the kind of fault this test should catch. So I want exactly 2 syncs after login with the offline purchase kept, and exactly synced + 1 after the on-line push. The push check still also needs ReApp.is_vip and LUInfo.isSuperAcc().

This only works if earlier main screens no longer sync for this phone. I still need to confirm that with the other test changes in place. I could instead filter syncs by activity or unsubscribe old screens by hand in the test. Exact counts are simpler and state what the app should do. One limit remains. waitFor passes as soon as the count equals the target, so a late extra sync after that moment goes unseen. A short settle check after the wait would be needed to pin that down.